When the server sends an empty data view for a task (empty="1"), the client's view for that task should end up with no records and no current record. This behaviour has no test today, so it could silently break. It needs a regression test.

Only the test class changes, so I am pinning down behaviour that the response loading is meant to have already, not fixing code. The existing tests load a task plus a data view through ServerResponseTest.load and check record counts, the current record and the current row. What is not covered is a later `<dataview taskid="2" empty="1"/>` for the same task. In that case the client's ClientDataView should drop everything it held instead of keeping stale rows. I am inferring that an empty response clears rather than being ignored. I still need to look at the parsing code to confirm it really resets the view.

The test loads TASKS plus DATAVIEW and keeps the view it gets back. It then feeds the empty data view for task 2 and asserts two things: getRecordCount is 0 and getCurrentRecord is null. The null check matters. A view can clear its list but still keep a dangling current record, which would let the UI show a row that no longer exists. I need assertNull for that.